The database handlers get the application context from MainApp in two different ways. Some call MainApp.c() and others call MainApp.getContext(), even though every call site wants the same thing: a context to open the shared Orm_Helper or to read resources. Every handler should get the app context through one clearly named accessor. That keeps call sites consistent and easier to read.

Right now each doInBackground in AddressDatabaseHandler lazily fetches databaseHelper with OpenHelperManager.getHelper(MainApp.c(), Orm_Helper.class). Violation, Vendor, Profile and Payment handlers do the same through MainApp.getContext(). syncPrevDatabase uses MainApp.c() both for the helper and for reading the time and distance cycle int arrays from resources. Two names for what is probably the same application context is confusing, and c() says nothing about what it returns. I'll move every call site onto a single MainApp.getAppContext(). I'm not keeping either old name, because getContext() reads like the Context method and c() is opaque.

MainApp has to expose getAppContext(), and it should probably return the same object the old accessors did. Otherwise OpenHelperManager could hand back a different helper than the one the other tasks share, and that still needs a check. Other callers of c() or getContext() in files I'm not touching here need the same rename before the old methods can go. There is no behavior change to test beyond compiling. A quick check should confirm that address, payment and reminder-sync tasks still open the database and resolve the cycle arrays.